In the settings screen's device list, every known device (BM75, BM85, BF800, BF700, GL50EVO, GS485, BF710, BC57, BC85, BM77, BM57, PO60) ends up with a wrong device class id when it is loaded from the database. The value read is not the class id at all. Anything that later relies on a device's class to decide how to treat it, such as grouping, choosing a screen or matching measurements, works from bad data. Each device object built here should carry the class id that is actually stored for that device.

In SettingsListViewFragment, the code walks a cursor over device rows and, for each recognised deviceName, builds a Device and fills in class id, name, device id and unit. For the class id it calls cursor.getInt on the column index of "DeviceName". That column holds a text name like "BM75", so asking for it as an int gives nothing meaningful. With SQLite it probably comes back as 0 rather than throwing, which is why this has gone unnoticed: every device gets the same bogus class id quietly.

The cause is a copy-paste slip. The name lookup was reused for the class id field and then copied into all twelve branches. The other fields use their own columns ("DeviceID", "Unit"), so the fix is to read the class id from its own column, "DeviceClassId", in each branch.

I could fold the twelve nearly identical branches into one helper that builds a Device from the cursor, which would stop this kind of error from spreading again. That is a larger refactor than the bug needs, though. Some branches also go on past the lines I'm touching and may do device-specific work after the unit is set. Keeping the fix to the one wrong argument per branch keeps the change easy to review. I'll leave consolidation for later.

The column name has to match the schema apart from case, because getColumnIndex returns -1 for a name it doesn't know. getInt(-1) then fails at runtime instead of quietly returning garbage. I need to check that the query feeding this cursor selects a column called DeviceClassId with that spelling. The existing "DeviceID" spelling hints that case conventions vary in this schema. SQLite column names are generally matched without regard to case, and getColumnIndex also ignores case, but I'll confirm against the table definition and the SELECT rather than assume. If the query uses an explicit column list that leaves the class id out, the query needs to include it too. I also need to confirm the stored values are integers, so getInt is the right accessor. Devices whose names don't match any branch are skipped as before, and that doesn't change.

Beyond that, I should look at the code that consumes getDeviceClassId on these Device objects. If something there was written to cope with the constant wrong value, for example by comparing against 0 or ignoring the field, it will now see real class ids and may behave differently. That is the intended outcome, but it's worth a read.

A test should seed the device table with rows for a few of these names, each with a distinct non-zero class id. It should then run the loading routine and assert that each resulting Device reports the class id from its own row, not 0 and not one shared value. It should also check that device id and unit still match, so a regression in neighbouring fields would show up. A case with the class id column missing from the query would catch a mismatch between the name used here and the schema.